The DTH bill payment screen has several defects. If the biller's parameter data fails to parse, the user sees no fields and no error, and tapping proceed can crash. A repeat transaction that did not come in through the normal repeat flag can also crash on proceed. Fields with no optional flag crash validation. Typed values containing quotes or backslashes corrupt the request. An amount of 10000 is accepted although the message says 1 to 9999. The entered TPIN is not sent. The receipt date prints day before month. All of these should behave correctly.

In `activityLoaded`, the serviceProvider path parses `bbpsData` into `billObjects` inside a try block, and the catch is empty. A parse failure leaves `billObjects` unset, and the comment there admits nothing is shown to the user. When proceed is tapped and `fromRepeat` is false, the click handler goes straight into the loop over `billObjects.size()`, so a null list throws. My fix in the catch is to set `billObjects` to an empty list and show the existing `pop.showErrorDialog` with the "oops" and "temporatilyServiceNotAvailable" texts. An empty list makes the per-field loop a no-op. It is better than leaving null, because the new repeat check in the click handler tests for null, and I don't want a failed parse to be mistaken for a repeat.

The second crash comes from the repeat path. `billObjects` is only filled in the serviceProvider branch, but a screen opened with `repeatTransaction` set and `fromRepeat` false still falls into the per-field loop. I add a branch for `billObjects == null && repeatTransaction != null`. It calls `createBA_BillFetchRequest` with the stored Optional1, Optional2, the service provider and "true", so the bill is fetched again from the earlier values. I could have routed that case into the `fromRepeat` payment branch. A fetch is probably right, though, because without `fromRepeat` the amount has not been confirmed against a fresh bill. I update the comment above the branch so it names both exits.

Validation calls `getIsOptional().equalsIgnoreCase("true")`. If the biller data leaves that key out, the value is null and validation throws. I reverse the comparison so the literal is the receiver, and a missing flag then counts as required. The stricter reading is the sensible default.

The input values are joined by hand into a JSON-like array string with quotes around each value. A customer number or name containing a double quote or backslash therefore breaks the structure. I add a small helper that escapes the backslash first and then the double quote, and I use it on both append sites for values. The backslash must come first, or the escapes just added for quotes would be doubled. Parameter names come from the biller data, not the user, so I leave them alone.

The remaining fixes are small. `validateAmount` rejects values above 10000 while the error text says the range is 1 to 9999. I change the bound to 9999 so 10000 is refused and the check matches the message. The request XML builds the TPIN element from an empty string, so the PIN the agent enters never reaches the server. I pass `tpin` instead. I still need to confirm that `tpin` is in scope in that method and holds the entered value, not something else with the same name. The receipt timestamp uses "yyyy-dd-MM", which swaps day and month, and I correct it to "yyyy-MM-dd".

Tests should cover the following. Malformed `bbpsData` shows the error dialog, and proceed then does not crash. A repeat transaction without the flag triggers a bill fetch with the stored optionals. A field with a missing optional flag is validated as required. A value containing a quote or backslash yields a parseable input array. The amount 9999 is accepted and 10000 rejected. The TPIN element carries the entered PIN. The receipt shows the date in year-month-day order.